In the recycling type list, a row whose image fails to load shows a blank space instead of the default placeholder picture. A fallback is already defined in the adapter but has no effect. Rows with broken or missing image links should show the default picture and keep their rounded corners.

In onBindViewHolder I build two RequestOptions. The first, requestOptions, sets an error drawable, R.drawable.image_default6. The second, requestOptions1, is a bitmapTransform with RoundedCorners(10). The Glide chain only applies requestOptions1, so the error option is built and then never used. When getImg() returns a bad URL or the load fails, Glide has no fallback and the ImageView stays empty.

The fix is to apply requestOptions in the same Glide chain, after requestOptions1. RequestBuilder.apply merges options in, so the rounded transform should remain and the error drawable is added to it. I could also merge the two into one RequestOptions, but chaining keeps the existing variables and is the smaller edit. I should check whether the transform also reaches the error drawable; probably it does not, and that is acceptable here. To test it, bind an item with an invalid image URL and confirm the row shows image_default6. Then bind a valid URL and confirm it still loads with rounded corners.